The screen singletons `BasketScreens` and `CommonScreens` are reached through a lowercase `instance` field, which does not match the `INSTANCE` naming used elsewhere for Kotlin objects. Callers, including the screen factory, should use `INSTANCE` so the screen-object references read the same way everywhere.

Today the screen factory's `transform` switches on its kind. Kind 0 builds a work page from `work_id`, kind 1 a purchase from `purchase_id`, and any other kind a blog from `user_id`. In each branch it first touches `BasketScreens.instance` or `CommonScreens.instance` and calls `getClass()` on it. That call is only a null-check style access. The field name is the inconsistency: other code in the project, such as `kotlin.Unit.INSTANCE` and `DefaultIoScheduler.INSTANCE`, uses the uppercase singleton name.

I am switching these references to `INSTANCE` rather than keeping a lowercase alias. The field is probably renamed on the objects themselves, and an alias would leave two names for one thing. The branch behaviour stays as it is: the same fragments and argument keys. Every other reader of the old field has to move in step, or it stops compiling. That includes `ThrowingHelper`, `BasketFragmentFactory` and `PurchaseResultFragmentFactory`. I still need to search the whole project for leftover `.instance` uses on these two objects. A test should pin that kinds 0, 1 and the default still produce the right fragment with the expected id argument.